Intent variables across the activities are named with the cryptic abbreviation "itt" (for example "itt" and "detailItt"). This makes the code harder to read and search. They should use clear, conventional names such as "intent" so the launch code reads plainly, with no change in behaviour.

In MainTabActivity the click listener checks that activityInfo is non-null and that its url is non-empty via StringUtils.notNull. It then builds an Intent for WebViewActivity named "itt", sets supportShare to false, sets the title "活动" and the url, and starts the activity. NewsListActivity has the same pattern with "detailItt". The abbreviation is unclear, and Android code conventionally calls these "intent". I am renaming them to "intent" and "detailIntent" rather than adding a helper to build WebViewActivity intents. The extras differ per call site, and the goal is readability, not restructuring.

This is a pure local rename, so the extras keys, values and the null/empty guard all stay exactly as they are. I need to make sure the new name does not shadow another variable named "intent" in the enclosing scope. I also want to look for remaining "Itt" names in other files. No new tests are needed. Existing behaviour, meaning WebViewActivity receiving the same extras, should still hold.